The constructor parameters of DisconnectMissedCheck, and of its sibling producer classes, have misleading names such as runOnMainThread and dobbyTaskExecutor. These names hide which Provider is the executor and which is the monitor. Rename them so their roles are obvious and consistent across every producer, making the wiring easy to read and check.

Today DisconnectMissedCheck takes two Providers called runOnMainThread and dobbyTaskExecutor. It passes dobbyTaskExecutor as the first argument to the AbstractProducesMethodProducer super call and runOnMainThread as the third, with the ProducerToken in between. The names say nothing about the roles the superclass gives those positions. Worse, "dobbyTaskExecutor" suggests an executor but lands in the monitor slot. Other producers have the same problem with unclear pairs such as context/defaultValue, scope/delegatingScope and tracer/executor, each with a different naming scheme.

I'm renaming only, so behaviour stays the same. The first constructor parameter becomes executorProvider and the second becomes monitorProvider. The super call keeps the same argument order: the second parameter goes first, the token second, and the first parameter third. No caller needs to change. I'll apply the same executorProvider/monitorProvider naming to every sibling producer for consistency. I should still check the superclass parameter order so the new names match its real roles. Since nothing observable changes, existing tests should pass unchanged and need no new assertions.